Two views will soon both offer a method to set how many stars show: the star row and a level-picker view that contains it. Sharing one name makes calls hard to tell apart. The star row's method should get a distinct name, with its lighting behaviour kept.

StarsView.setStars clears every star, then marks the first min(getChildCount(), rating) children active. A rating above the child count is capped, and zero or a negative value lights none. The level picker I'm adding wraps a StarsView and needs its own public setStars for the stars earned at the shown level. With both named setStars, the forwarding call would read as setStars calling setStars, and a search would mix the two. I'm renaming the inner method to setStarCount and leaving the picker's outward name alone, since that is what screens will call. I'm not keeping a deprecated setStars alias on StarsView, because that would keep the same ambiguity alive.

The class comment names setStars as the place that throws ClassCastException when a child is not an ImageView, so it has to name the new method. Every existing caller of StarsView.setStars elsewhere needs a look and an update, including probably any result or level screens that light stars. The body does not change. A test should still check three things: a rating above the child count lights all children, zero or a negative value lights none, and a lower rating after a higher one turns the extra stars off.